Across the app's fragments, activities and adapters, every findViewById result is cast by hand to its view type. Lint flags these casts as redundant. In the news content pager adapter, the container is also cast to ViewPager just to add or remove a page. The code should read cleanly and produce no such warnings, and views should still be found and pages still added and removed exactly as before.

The project already compiles against Android API 26 or later, and there findViewById is generic: it returns the type the caller asks for. That makes the casts like (TextView) itemView.findViewById(...) noise. The same goes for the ones in HomeFragment, Home, OtherFragment, Splash, LiveFragment, KannadaHome and the recycler adapters. Dropping them changes nothing at runtime, because the assignment target drives the inferred type. In NewsContentAdapter, instantiateItem and destroyItem cast their ViewGroup container to ViewPager before calling addView and removeView. Both methods exist on ViewGroup, so the cast adds nothing, and removing it makes the ViewPager import unused, so that import goes too. I keep the cast on object in removeView, because removeView takes a View and object is an Object. In Home, root only needs to be a View now that findViewById is called on it directly, so I can drop the ViewGroup cast on the inflate result.

One edge case: a cast that feeds a method call inline, such as the TabLayout cast in OtherFragment before setupWithViewPager, has no assignment target to infer from. I leave those alone. No behaviour changes, so the only check is that the app builds and the pagers and lists inflate and page as before.